The response cache is still keyed by level ranges and stores plain copies of each list, so it does not fit the tile-based map layer. Cached entries should be keyed by map tile. The list kept for each tile should already be free of overlapping items and in drawing order, so callers get a ready-to-render result. Eviction should follow the cache's configured capacity.

Today `ResponseCache` takes a `LevelRange` in `isMissing` and `store`, and wraps each incoming list with `CachedLists.of`. `isMissing` is true only when a key is in `requestedRanges` but has no cached entry. `store` bumps `storeCount` on every call, replacements included. `removeEldestEntry` evicts once `size()` exceeds `maxSize`. The layer now works in mapsforge `Tile`s, so I am switching both signatures to `Tile`. `Tile` probably defines value equality, which the `requestedRanges.contains` and `containsKey` lookups rely on.

I am running the list through `LayerUtil.collisionFreeOrdered` instead of a plain copy, so that overlap removal and ordering happen once per store rather than on every read. The shared base cache now calls its limit `capacity`, and `LruEntryCache` is already moving to it, so `removeEldestEntry` must use the same name. I still need to check `TouchableCache` itself. Callers that fill `requestedRanges` have to add `Tile`s too, or `isMissing` will silently return false.

A test should pin down three things: a stored list with overlapping items comes back without the collisions, `isMissing` holds only for a requested tile that was never stored, and eviction starts once size goes past capacity.